The domains source in ConfigRequestHandler is typed with an unclear RxJava reference, `io.reactivex.rxjava3.core.y`, instead of the real `Single`. Collaborators and the new repository interfaces use `Single`, so the handler's type does not line up with them. The types should match.

Right now the kind-17 constructor of ConfigRequestHandler takes a `domainsSource` typed as `io.reactivex.rxjava3.core.y<Domains>` and stores it in `first`. The pool-filling branch in getDomains casts `first` back to that same type before calling `await()`. Under the mutex, that branch runs when `pool` is empty and passes the result to `updateDomains`. The name `y` is unclear. Everything else around it, such as the new interfaces, speaks in terms of `Single`. So the constructor and the cast should both say `Single<Domains>`.

Both places have to change together. If only the constructor changes, the cast no longer names the stored type. I don't alter behaviour: the mutex, the repeated `pool.isEmpty()` check and the `updateDomains` call stay as they are. Other `y` references, like the ones in TaskCallable and SwitchingFunction, move to `Single` alongside this. Any remaining ones still need a search. A test should build the handler from a `Single` of domains and call getDomains concurrently. It should check that the source is awaited only once and that the pool gets filled.